The formation analysis detail fragment no longer compiles against the reworked base classes. Its override of the view-holder binding hook uses the old name, which the parent no longer declares. It must follow the renamed hook so the detail screen still binds its views and wires its listener.

Right now the detail fragment overrides bindDetailViewHolder, casts the holder to FormationAnalysisDetailViewHolderImp and hands it to bindViews. bindViews then calls super.bindDetailViewHolder before wiring the listener through getViewHolder(). The base hierarchy is being renamed so that view-holder binding goes through bindViewHolder. The sibling list fragment is already moving from bindView to bindViewHolder, and the list holder is moving from bindViews to onBind. Once that lands, the @Override on bindDetailViewHolder fails. The super call would also resolve to nothing, or to a stale method.

I rename both the override and the super call to bindViewHolder. I keep the bindViews helper and its cast unchanged rather than folding the logic into the override, because only the hook name is moving. Keeping the super call first matters, so the base views are bound before the null-checked listener wiring runs. A test should inflate the detail screen and confirm the overridden hook is invoked and that the listener gets attached.